The map activity stores the id it resolves from `ActivityIdResolver` in a field called `analyticsId`. That name does not say what the value is for, and the sibling map activities store the same value under different names. The field should get a single accurate name shared across these activities, with no change in behaviour.

Today the activity declares `int analyticsId = -1`. In `onCreate`, after `super.onCreate`, it fills the field from `ActivityIdResolver.resolve(this)`, but only while it is still -1. That makes -1 an "unresolved" marker, so the lookup runs at most once per instance. The sibling map activities do the same thing but call the field `trackingId` or `appId`. All three names point toward analytics, tracking or app identity, which is probably misleading about what the resolved value is used for. I'm renaming it to a name that matches its purpose. I'm keeping the -1 default, the once-only guard and the resolver call exactly as they are. I'm not pulling the field up into `AndromoActivity`, because that would change more than the naming problem calls for.

The field has no access modifier, so it is package-private. I still need to check whether any other class in the package reads `analyticsId` directly, because those references would break. Any test should only confirm that behaviour is unchanged: the field starts at -1, is resolved on the first `onCreate`, and a value already assigned before `onCreate` is kept.